When a reschedule-appointment reply comes back without a success flag or status, the parser crashes instead of reporting a failure. Such replies should be treated as a failed reschedule, so the user sees the app's localized error rather than a crash.

In RescheduleAppointmentParser, the result of parseServiceResponse(childJsonObject) goes straight into setServiceResponse. The next step reads getServiceResponse().isSuccess so that, on failure, the server's status text can be swapped for a localized error title. From the comment I'm adding, parseServiceResponse probably returns null when the JSON has neither a success nor a status field. In that case the isSuccess read throws a null pointer exception. I should confirm that in the helper.

My fix is to replace a null service response with a fresh ServiceResponse right after parsing. A default ServiceResponse probably has isSuccess false, so the existing failure branch then runs and fills in the localized title. I'd rather not change parseServiceResponse itself, because other parsers probably share it and may rely on null. I also need to check that ServiceResponse has a usable no-arg constructor with isSuccess defaulting to false. A test should feed in a reply with no success or status and assert three things: the parser does not throw, isSuccess is false, and the localized error title is set.